The Bluetooth device settings screen has a special mode for being opened without a "dev_id" extra. It quietly hides the id-specific rows and skips the binding step after auto-config. This hides caller mistakes and adds a separate code path to maintain. The screen should instead require a device id from every caller, with one documented behaviour: the post-config binding step depends only on whether the intent says the device has no bound CP. The tests should stop covering the id-less mode.

In onCreate, SetBTdevInfoActivity reads "dev_id" into _devId and, if it is null, substitutes an empty string. That is the only reason controlWidgetVisiable and the success handler survive a missing extra. The handler then carries an extra guard, `!_devId.isEmpty()`, so an empty id finishes without starting binding even when _isDevNotBoundCp is true. The result is a hidden second flow that no caller opts into explicitly. It also lets a caller that forgets the id get a screen that looks as if it works.

I'm dropping the fallback entirely rather than keeping the empty-string default and just loosening the binding check. Keeping the default would still let a broken intent through silently. Instead _devId takes whatever the intent carries, and the binding condition depends on _isDevNotBoundCp alone. I'll extend the comment in controlWidgetVisiable to say the extra must be present, since startsWith on null throws there. One edge remains: a caller that passes an explicit empty string now reaches the binding branch. "" does not start with "V", so it goes the mattress/CP-attachment route. Callers of this activity still need a look to confirm they all pass a real id.

In the test class, the `open` helper no longer needs to skip the extra for null, so it always puts "dev_id". The worksWithoutDeviceId test goes, since it pins exactly the behaviour being removed, and its assertNull import goes with it. The remaining tests, such as the pairing one that expects an 0x0E write after btn_match_master, should keep passing with real ids. They cover the binding path that now depends only on the bound-CP flag.